The project lifecycle tests have gaps. Nobody checks that the welcome panel appears once a project is closed and no document is open. Nobody checks that a second new project can be created after reopening a saved one. Nobody checks that reverting after an unsaved edit brings back the saved file. These are everyday user flows that could regress without anyone noticing, so the tests should cover them.

The existing test in ProjectsTest saves a project to an .fxp file and closes it with closeProjectWithoutPrompt. It asserts that WorkspaceManager has no current file, reopens the project through projectcommands.openProjectFile, and checks the display name and the recent-projects list. It stops there. It never checks what the UI shows in the empty state. It never checks that creating another project works after an opened one, where stale state from the reopened project could get in the way. Revert is not exercised anywhere in the test.

I'll extend the existing test instead of writing a separate one, because its sequence already reaches the exact states I need. In the empty state I'll assert that findView for com.adobe.thermo.welcome.WelcomePanel returns a view on the active page. At the end I'll call projectcommands.createNewProject and assert that a current file exists. For revert I'll add a new test, revertShowsTheSavedFile. It first opens the ArtBoardPart view, since revert probably needs an editor surface. It then creates and saves a project, adds an "Over" state through statescommands.addState, calls FXPCommands.revert, and asserts that the current MXML text no longer contains "Over". That pins down that revert discards the unsaved edit and shows the saved content.